The mall payment screen misbehaves in two ways. When the package list is refreshed with a different number of items, the list shows stale or missing rows. When a payment fails with no error message, the app crashes instead of showing the failure dialog. Both should work correctly.

In the packages observer, alPackages is cleared and refilled in place, which the comment says is needed because the adapter holds that same ArrayList. The observer then calls notifyItemRangeChanged(0, alPackages.size). That only tells the adapter that rows up to the new size changed. If the new list is longer or shorter than the old one, the adapter never learns about inserted or removed positions, so its item count falls out of sync. Calling notifyDataSetChanged() is the simple fix for a full replace. A DiffUtil-based adapter would be finer-grained, but it would mean reworking the adapter, which isn't worth it for a small package list. The clear-and-refill in place stays as it is.

The failure observer passes it?.message!! to showDialogAppTheme. That throws whenever the error object or its message is null. Using orEmpty() lets the dialog still appear with the "failed" title and an empty body. Tests should cover a refresh that changes the item count and a failure event whose message is null.